The album half-screen ZhangYue controller sets its wrapper LinearLayout's orientation with a bare literal 1, plus a comment explaining that it means vertical. Readers have to trust the comment. The intent should read directly from the call, with no behaviour change. The same literal cleanup applies elsewhere in the codebase.

Right now the controller inflates the ZhangYue card layout into mContentView, wraps it in a new LinearLayout and calls setOrientation(1). A comment just above says 1 is LinearLayout.VERTICAL. The value is correct, but the meaning lives only in that comment. A comment can drift from the code, and a careless edit to the number would pass review unnoticed. Replacing the literal with the framework constant LinearLayout.VERTICAL makes the call self-describing, so the comment becomes redundant and I drop it. I keep the unrelated comment about name lookups running against the same parser.

This is purely a readability change. The constant's value is 1, so the wrapper keeps stacking its child vertically exactly as before, and the getViewByName lookups are untouched. I'm doing the same thing in SlidingScrollView, where a literal 1 compared against getAction() becomes MotionEvent.ACTION_UP. No new test is needed. At most, existing layout behaviour should still show the content stacked vertically.